The shared board types (Color2, CellColor, Position) now live in the `core` package, and the `Board` base class and `Cell` import them from there. `DraughtsBoard` still names them through the old `model` package. It also still initialises base-board fields by their old names (`gameOver`, `selectedIndex`, `history`, `GameResult.None`), which the base class no longer provides. As a result the checkers module does not compile. `DraughtsBoard` should build against the current core types and base-class fields, while keeping its behaviour exactly as it is: setup, piece counting, encoding and parsing from a code string.

`DraughtsBoard` is the 8x8 board built on the generic `Board`. `countPieces` returns 3 for the side to move and 1 for the other side. `reset` lays out dark and light cells. It puts the side not to move on rows 0 to 2 and the side to move on rows 5 to 7, on the dark cells only. `recountPieces` tallies men and kings. `encodeBoard` writes one byte per dark cell: 0 for empty, 1 for white, 2 for black, with 8 added for a king. The string constructor resets every counter and field and then fills cells from the code. Every colour, cell colour and position in these methods is written as `model.Color2`, `model.CellColor` and `model.Position`.

Those types are now in `core`. `Board` and `Cell` already import `core.Color2`, `core.CellColor` and `core.Position`. `core.Color2` keeps WHITE and BLACK, and `core.CellColor` keeps Black and White. So the constant names I use stay the same and only the package changes. Once the `model` versions are gone, every fully qualified reference in this class stops resolving. Even if they lingered, a `model.Color2` passed to `Cell` or compared with a piece colour would be a different type from what the base class expects.

The string constructor has a second problem. It sets `gameOver`, `selectedIndex`, `result = GameResult.None` and `history`, which were base-class fields. The base class now exposes `captureForced`, `lastMovedFrom`, a `result` whose "none" value is `Orientation.None`, and `cellOrder`. `CheckersGame` already reads `lastMovedFrom` from the engine board. I'll give each field the same starting value as before: false, -1, None, and an `ArrayList` with capacity 100. I don't know why the result enum is called `Orientation`; I'll use it as the base class declares it.

I'm keeping the fully qualified style instead of adding imports. This class already spells every reference out in full, and each reference becomes `core.X`. That keeps the edit mechanical and avoids clashes with any other `Color2` or `Position` that might be in scope nearby. A type alias or a bridge enum in `model` would also compile. But it would leave two colour types in circulation, and `Cell` and `Board` accept only the core ones.

Behaviour must not move. The `"_"` code path still returns the reset board with all counters at zero. The side-dependent placement in `reset` still depends on `whiteToMove`. The parse loop still increments `blackKings`, `blackMen`, `whiteKings` and `whiteMen` per piece letter. I also need to check other users. The timing routine in `computeValue` builds a `DraughtsBoard` from a code string and calls `generateMoves(core.Color2.WHITE)`, so the generator's signature probably has to accept the core type too. Any other code that still passes `model` types into this board needs a look.

A test should pin down six things. After `reset`, each side has 12 men on dark cells only, with the side to move on rows 5 to 7. `countPieces` returns 3 for the side to move and 1 for the other. `encodeBoard` gives 1, 2, 9 and 10 for white man, black man, white king and black king. Round-tripping a code string should reproduce the same counters. Parsing a position through the `"_"` path should give the reset board with all counters at zero. `captureForced`, `lastMovedFrom` and `result` should come back as false, -1 and `Orientation.None`.